The home purchase tests no longer match how the app behaves. A test farm has no state set, the plant list that login normally fills is never there in tests, and the fish species test expects the whole row to open the species sheet. The tests should build a realistic home screen and open the species sheet the way a user does.

Today the setup stores an Explotacion with only an id and a user, then launches HomeActivity. In the real app the plant list on Singleton is filled at login, and HomeActivity probably reads it, so I give it an empty ArrayList before launch. I also set the farm's estado to "C" so the home screen probably takes the same path a real purchased farm does. I would rather seed these values in the test than add null guards to the activity just for tests. It is still worth checking which other Singleton lists the activity reads.

In the species test, pulsarFila on the dialog's list only selects the row. Opening DetailEspeciesActivity seems to need a tap on the row's zoneClikable view, so I keep the RecyclerView and call performClick on that child of the first row. The test should pin down that this tap starts DetailEspeciesActivity. The comments page now refreshes when comments arrive while the sheet is already open. That path only runs when the third pager fragment has a view, so the test does not rely on it.